Several callback parameters in the mesh groups screen have names that do not match what they carry. The check-status callback calls the value an index, the firmware-version callback calls it a transaction id, and the VID/PID/version callback calls it a status, yet each is used as a device identifier, for example to look up supported models or to key pending group edits. This misleads anyone reading or changing the code. The names should say what the values really are, and nothing the screen does should change.

In onItemCheckStatusChanged the int parameter is named itemIdx, but it is used as a device key. It goes into mDeviceFragment.getItem, it is the key for mModifiedGroups, and it is the argument to the GroupList constructor for a device's pending memberships. In onVID_PID_VERSION_Received the parameter named status is passed straight to mController.getModelsLabelSupported, which takes a device. onFirmwareVersion names its first argument tid, and that value probably also identifies the device that answered. The names probably date from an earlier shape of these interfaces and were never updated. Someone reading "status" could treat it as a result code, and "itemIdx" invites the belief that mModifiedGroups is keyed by list position. That is the real risk.

I'm renaming all three to deviceId. The rename is local to each method, and Java does not bind overriding parameters by name, so callers and the interfaces are unaffected. I'd rather not reorder or retype the parameters, because that would ripple through the CheckedListFragment callback and the controller's info listener contract. I still need to check that mDeviceFragment.getItem really resolves by device id and not by position. If it is positional, the new name would be just as wrong in the other direction. The same goes for the tid claim, which I should confirm against whoever calls onFirmwareVersion before I commit to the name.

Related screens have the same problem, and I'm fixing them together. In CreateGroupActivity the field deviceName holds a group name before it goes to addLightGroup. In DeviceSettingActivity, onDeviceRemoved's isLocal flag becomes success, and its doc comment changes with it. There is no behaviour change anywhere, so no new test is needed. Existing tests that tick groups and check the pending-membership map, or that check the model list, should pass unchanged.